BrowserSafetyViewModel is still built on in-house lifecycle types: it extends the base class jb, and its result holders are MutableLiveData2. The cast in the privacy-status subscription is to an Emitter type. Sibling view models such as HomeViewModel, BatteryOptimizationViewModel and PrivacyViewModel3 are moving onto the standard androidx.lifecycle ViewModel and LiveData classes. This one should do the same, so the whole screen layer shares one familiar lifecycle model. Behaviour must not change: the same use cases run at construction, and the same mapped LiveData values are exposed.

Today the class extends jb and keeps two holders, defaultBrowserResultLiveData and browserAvailableResultLiveData, typed as MutableLiveData2<AsyncResult<Boolean>>. The constructor maps those holders through LiveDataTransformationsKt.map into isDefaultBrowserWarningRequired and isBrowsingProtectionAvailable. It hands the holders to isDefaultBrowserWarningRequiredUseCase.execute and isBrowsingProtectionAvailableUseCase.execute. It also attaches observePrivacyStatusUseCase.emitter to statusSource with a cast to Emitter. None of this is wrong logically. The problem is the set of types: the related view models are being switched to androidx.lifecycle, and this one would be left on the odd jb and MutableLiveData2 types.

The plan is to mirror the sibling view models. The base class becomes androidx ViewModel, and both holders become androidx MutableLiveData, both in the field declarations and in the constructor. I keep LiveDataTransformationsKt.map and the edu mapper casts as they are, since the mapped outputs are already typed as androidx LiveData. Replacing that helper with Transformations.map, as BatteryOptimizationViewModel does, is a separate cleanup and isn't needed here.

For the statusSource.attach call, I change the cast on the emitter to io.reactivex.Observer rather than to androidx Observer. What attach accepts probably lines up with io.reactivex.Observer. Swapping to the lifecycle Observer would likely fail to compile or register the wrong kind of subscriber, so I need to check the signature of attach before settling this. The two Observer names also make imports easy to mix up, so the import needs to be explicit.

Other code has to agree with the new types. The two execute methods now receive androidx MutableLiveData, so their parameter types need a look. So do any callers that read the holders or treat the view model as a jb, such as factories, fragments or tests. I'm dropping the jb import, and I need to confirm that no leftover jb-specific hooks, such as an override of a cleared callback, were relied on.

A test should build the view model with stub use cases. It should post a success and a failure AsyncResult into each holder and check that isDefaultBrowserWarningRequired and isBrowsingProtectionAvailable emit the same values as before. It should also check that construction still triggers both execute calls and the attach.